The test that fetches the map element by id from script, scriptGetsTheMapById, checks too much. It calls each script function and then also drives the downstream callbacks: geocoder results, the bus-line toast and follow-up search, route deliveries, and the final marker count. That duplicates what the per-method tests already cover. A failure there is hard to place, and any change to callback handling breaks it. The test should only confirm that each script function reaches the matching MapPage method with its arguments converted correctly. The deeper behaviour should stay in the focused tests.

Right now scriptGetsTheMapById gets a JSMapValue from the global getElementById("m") and calls locate, moveTo, reverseGeoCode, searchBusLine and the three route searches. After each call it keeps going into the result paths. It checks the location data's latitude. It delivers an address through the geoCoder and inspects the "geo" JSON. It delivers a not-found PoiResult to trigger the "抱歉，未找到结果" toast, then a successful one that leads to a busLineSearchOption. It delivers driving, transit and walking results and asserts six markers in the end. The test is meant to cover the script bridge, but it has grown into a run through most of the page.

That is the problem. The callback behaviour probably has its own tests elsewhere in this class; the earlier test ends with a marker-count check of its own. I still need to confirm that each removed assertion is covered there. Keeping those paths in this test couples it to unrelated logic. It also makes it unclear whether a failure comes from the bridge or from the handling behind it. So I am cutting the test back to the dispatch layer. For each script function I keep one or two assertions on the option or map state that proves the call arrived with its arguments parsed: the map target after locate and moveTo, the reverseGeoCodeOption location, the poiCitySearchOption keyword, and the route plan option endpoints. I will add a short doc comment stating that scope, so nobody grows it again.

One detail matters for reverseGeoCode. It is currently called with "1.5", 2.5 right after moveTo has moved to A. So A appears twice in a row, and the check proves less than it seems. I will pass "3.25", 4.5 and expect B instead. The mixed string and number arguments still exercise the conversion, and the coordinate now differs from the one just before it.

I am dropping the transit city assertion and the location-data latitude assertion for the same reason. The route and locate assertions that stay already show the arguments got through. The shadow looper idle after moveTo stays, because the target assertion depends on it. The fix(3.25, 4.5) setup before locate also stays.

Some things need checking afterwards. Types like PoiResult, PoiInfo, BusLineResult, the route result and line classes, ShadowToast and SearchResult may no longer be used in this file. The same goes for helpers like address, json and route. I will look at each: remove imports that become dead, and keep any helper other tests still call. Finally, I will run the class to confirm every remaining assertion in this test still passes on its own.